The player lifecycle checks in the live channel activity compare the SDK level against a bare 23. That hides which Android release the split is about. The comparisons should use the named Android version constant so readers can see the intent, with no change in behavior.

Today `onPause` releases `playerView` when `Util.SDK_INT <= 23`, and `onStop` does it when `Util.SDK_INT > 23`. The comment explains the split: below API 24 the release happens on pause, otherwise on stop. So each trip to the background releases the player exactly once. The logic is fine. Only the literal is opaque. `Build.VERSION_CODES.M` is 23, so I can swap it in for both comparisons, keep `<=` and `>`, and the boundary stays where it is. That needs the `android.os.Build` import.

I keep the same constant on both sides of the pair rather than rewriting one as `>= N`. Then the two conditions stay exact complements and nobody has to check that they line up. The same literals probably exist elsewhere, and `LiveActivity` gets the identical treatment. Nothing here needs a new test. A check would only confirm that on API 23 the release happens in `onPause` and on 24 in `onStop`, never both.